The dialog base class is getting shorter, clearer hook and helper names, and every dialog subclass must follow. VoiceUnlockPreferenceDialog still overrides and calls the old names, so it no longer matches the base class. It needs to keep building and behaving as it does today.

VoiceUnlockPreferenceDialog extends the app's widget dialog base class. It supplies its layout, R.layout.dialog_unlock_preference, through an overridden getLayoutResId(). Both onCancelClick and the confirm handler close it with dismissDialog(). The confirm handler calls listener.onConfirm() first when a listener is set. The base class API is being renamed across all dialogs: the layout hook becomes getLayoutId() and the dismiss helper becomes dismissSafely(). Sibling dialogs such as DiscoverRebuyDialog and NewUserIntroduceDialog are being moved the same way. Once the old names are gone, this class will stop compiling, because its @Override on getLayoutResId() no longer matches a base method.

I only rename. I keep the layout resource the same, and I keep the listener callback before the dismiss. This dialog overrides no other base hook, so the renamed show/dismiss-permission hooks, canShow and canDismiss, don't affect it. A test should check that the dialog inflates dialog_unlock_preference. It should also check that confirm calls onConfirm exactly once and then dismisses, and that cancel dismisses without calling the listener.